The activities are full of explicit casts on `findViewById` results, for example `(TextView)findViewById(...)` and `(NativeExpressAdView) findViewById(...)`. These casts add noise, and lint probably flags them as redundant now that the lookup infers the target type. I want the view lookups to read cleanly and the casts gone, with no change in behaviour.

In `ShowItem.onCreate`, the fields `title`, `text`, `back` and `photo`, and the local `nativeExpressAdView`, are each assigned from `findViewById` with a cast to the declared type. The generic `findViewById` in newer support and SDK versions infers that type from the assignment target, so the cast is redundant. The same pattern shows up in `MainActivity` and `StartActivity`. I'll clean those in the same pass so the project stays consistent. I'll check the compile SDK or support library version to confirm the generic signature is available. Without it, these assignments won't compile.

Behaviour should not change. Each variable keeps its declared type. A wrong view type in the layout still fails at runtime, with a ClassCastException from the inferred cast instead of the explicit one. A missing id still gives null, which `loadAd` and `setTypeface` would dereference. A test only needs to confirm the activities inflate and bind their views as before.